The Wi-Fi deploy screens ask the same questions about a robot under different names. The questions are: is this a C1, does it take the newer config body, does it skip the simple-begin step, and how is the typed password remembered. Each screen also opens the next screen through a differently named navigator call. Reading one deploy screen does not tell you the rules of the others, and a fix to one path is easy to miss in the rest. Every deploy screen, including the Wi-Fi one, should use one shared vocabulary for these checks, with no change in what users see.

In `DeployWifiActivity`, `ServiceConnected` runs once for a ROBOT_HXS_C1 robot. If the intent brought no version, it sends `buildRobotVersionIQ`, and the reply comes back as event 2008. When an SSID is picked, the screen hides the password field for `WifiType.NONE` and fills it from saved data. `submitDeploy` still needs a version for a C1. It reuses `titleText`/`subtitleText` when they match `robotJid`. The deploy step then builds a bean whose `postBody` comes either from `WifiConfigApi.buildTokenConfig` or from the older builder. After that it routes to `DeployOverActivity` or `DeploySimpleBeginActivity`, saves the password (empty for an open network), and hands the SSID save to `BackgroundExecutor`.

The problem is naming, not logic. This screen calls `isRobotModel`, `isNewRobotVersion`, `isNewDeployFlow`, `fillPassword`, `saveWifiConfig` and `ActivityNavigator.startWithBundle`. `HtmlDeployNewActivity` asks the "which post body" question as `isNewConfigRobot` and saves the password through `saveWifiInfo`. `DeployAdminActivity` already calls `supportsDirectDeploy` but opens screens with `startActivity`. One concept with three spellings is exactly where the deploy paths drift apart.

I could add aliases so every old name keeps working. That keeps the duplication, though, and a reader still cannot tell whether two names hide two different rules. Instead I settle on one name per question. I take the ones that say what the check decides: `isModel`, `usesConfigApi`, `supportsDirectDeploy`, `fillSavedPassword` and `saveWifiPassword`. For navigation I use `start` and `startForResult`. `supportsDirectDeploy` is already in use in the admin screen, so it becomes the single name for the routing rule. In this file the change is limited to call sites. The version query, the cached-version reuse, the open-network handling and the background SSID save keep their present shape.

This is only safe if each old and new pair really is the same predicate. I still need to confirm in `RobotUtils` that `isNewRobotVersion` and `isNewConfigRobot` test the same condition that `usesConfigApi` does. I also need to confirm that `isNewDeployFlow(robotJid, robotVersion)` and `supportsDirectDeploy` treat an empty or null version identically. A C1 whose version query has not answered yet reaches that branch when it falls back to the cached subtitle. I also have to confirm that `start` passes the extras bundle the same way `startWithBundle` did. Otherwise `DeployOverActivity` would lose `intent_bean`.

The same sweep covers more than this file. `DeployAdminActivity` switches to `isModel`, `start` and `startForResult`. `DeployNewActivity` moves to `isModel`, the `handleIq`/`buildRobotVersionIQ` pair this screen already uses, and the shared dialog and packet helpers. It also moves to the `PlaceUtils` names `getLoginName` and `buildPhoneKey`. `HtmlDeployNewActivity` swaps its imports and uses `usesConfigApi`, `saveWifiPassword` and the `PlaceUtils` builders. The helper classes `RobotUtils`, `ActivityNavigator` and `PlaceUtils` have to offer these names. Any other callers of the old names probably still need a look before the old ones can go.

A test should pin down behaviour, not names. For a C1 connected with an empty version, exactly one version IQ is sent. With `WifiType.NONE` the password layout is hidden, and both the post body and the saved password use "" whatever is left in the field. A config-API robot gets the `WifiConfigApi` body and the others get the older one. The direct-deploy rule sends the same robot and version to `DeployOverActivity` as before, and everything else goes to `DeploySimpleBeginActivity`, with `intent_bean` present in the started intent.